The hand-written dependency factories for AppModule are typed against an unclear interface called lb4 rather than the standard javax.inject.Provider. The same holds for the component and the other factory sets. That interface name tells a reader nothing. It also keeps these providers from interoperating with Dagger's own types, which expect Provider. I want every factory, and every provider field the component holds, expressed in terms of javax.inject.Provider, so the wiring reads as ordinary Dagger code and composes with DispatchingAndroidInjector and its peers. The behaviour of each factory must stay the same.

Each factory in this file wraps one AppModule method. It holds the module plus lb4 handles for its dependencies, and in get() it calls the provide method with those dependencies resolved. AppModuleContextFactory feeds App into provideContext, and the settings and network factories pass PoopPreferences through. The only thing wrong is the type, lb4. It seems to declare a single get(), but the name is unclear. The component elsewhere also implements an equally unclear fs3 where AndroidInjector<Object> is what it actually does.

I swap lb4 for javax.inject.Provider everywhere, both as the supertype and as the constructor parameter types. Provider has the same single get() shape, so no method body changes. That is how I keep behaviour identical. I could write my own named interface instead, but that would still leave us outside Dagger's Provider-typed APIs. The component has to hand these providers to Dagger types, and those already speak Provider, so using Provider directly is the simpler choice. Kotlin needs the javax.inject.Provider import, and the Java component needs it too, along with the AndroidInjector and DaggerCollections imports.

The other files move in lockstep: the PoopModule factories, the view-model factories, and the component's provider fields. If lb4 survives anywhere, that construction site stops type-checking. After this change I still need to check whether lb4 and fs3 have any users left, and probably delete them. A test should build the component and confirm that the injected fields, such as the OkHttpClient and the ApolloClient instances, resolve exactly as they did before.